Across several views, layout-param sizes are written as bare -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. In some places a comment explains what the numbers mean, and in others there is nothing. Readers must remember the sentinel values to understand the sizing, and the comments can fall out of step with the code. The sizing should read clearly without a separate explanation, and behaviour must not change.

In MomentsPreparedDetailFragment the card view holder builds RelativeLayout.LayoutParams(-1, -2). A comment above it says this means MATCH_PARENT width and WRAP_CONTENT height. The footer text view builds RecyclerView.LayoutParams(-1, …) with a dimension resource for the height and has no comment. I'll use the named constants on the same LayoutParams class that is already constructed. The card view's comment then repeats what the code says, so I'll delete it. The constants equal the literals, so measured sizes stay the same. The resource-backed heights and the margins stay exactly as they are. Writing the literals in a wrapper or helper would just hide them again. The class-qualified constants are the standard form and need no extra imports beyond the LayoutParams types already in use.

The same cleanup is going through other views and activities, in Java and Kotlin. I'll only replace arguments that are sizes. Some -1 values mean something else: in one place addRule(10, -1) uses -1 as RelativeLayout.TRUE, not a size. Those need a separate look rather than a blind swap. A test could check that the card holder's view reports MATCH_PARENT by WRAP_CONTENT, and that the footer is MATCH_PARENT wide.